The network response models import Gson's SerializedName under aliases, either JsonFieldName or an opaque name like ph4. The aliasing varies from file to file, which makes the data classes harder to read and search. Every model, ParticleGetSwapResp included, should use the plain annotation name consistently.

ParticleGetSwapResp currently imports Gson's SerializedName as JsonFieldName and annotates fromToken, fromTokenAmount, toToken, toTokenAmount and tx with that alias. Sibling models such as Tx and PlatformFee use the same alias. Others, like QuoteInfoEVM, RPCError and Context, use ph4, which tells a reader nothing. At runtime the behaviour is identical, because an import alias only renames the annotation at compile time. The cost is readability and grep-ability: searching for SerializedName misses these usages.

I'll drop the alias and import SerializedName directly, keeping every JSON key string exactly as it is so serialization doesn't change. I prefer this to standardizing on JsonFieldName, because the real name is what developers recognise. The same edit applies across the other models. KDoc comments that mention ph4 need updating too, and the @field: use-site target in Context has to stay. A round-trip Gson parse of a sample swap response should still fill every field.